SceneNode carries aliases whose names lie about what they do. getPosY returns the z position, getPosZ returns the whole position vector, getDepthLimit is z again, and setOffset actually sets rotation. Anyone reading the galaxy map code is misled. These names should go, and the callers should read truthfully.

Right now getPosY and getDepthLimit both forward to getLocalPositionZ, getPosZ forwards to getLocalPosition, and setOffset forwards to setRotation. The only justification is in their doc comments, which talk about the galaxy map's zoom and the tilt of its system group. So they are galaxy-map-specific names living on a general base class. Renaming them would still leave redundant aliases. Instead I'll delete all four and point the callers in GalaxyMapScreen at names that say what happens. getZ probably already exists as the z accessor, though I still need to confirm it returns the local z. getLocation is already the alias of getLocalPosition, and setRotation is the real setter.

The tilt explanation shouldn't be lost. I'll move it as a comment onto the systemGroup.setRotation(-256, 0, 256) call. routeNode's setOffset(512, 0, -1024) also becomes setRotation. None of this changes behaviour; the only risk is some other caller of the removed names, which a full compile will catch.